NumericInputHandler, which filters text typed into a numeric field and forwards values, is written against helper types and calls whose names say nothing: u3.c_2, M.b0_2, v3.j_2.f, D3.f_2.h0, D3.m_2.S, AppHelpers.coerceInInt and i3.n_2.a. Nobody can tell at a glance that the input is cut to a few digits, parsed, and clamped between 0 and 600. The neighbouring player and theme classes are moving to the standard Kotlin and Compose names. This class should do the same, so the code is readable and consistent, and its behaviour must stay exactly as it is.

Today the class has two modes, chosen by which constructor is used. Mode 1 receives a String. It checks that the string is non-null, keeps only the digit characters, and then passes the result through D3.f_2.h0. It stores that text in $state whether or not it parses. It then tries to parse the text with D3.m_2.S. If that gives a number, it clamps the number to the range 0 to 600 with AppHelpers.coerceInInt and passes it to $onValue. Mode 0 receives a Float, sets $state to false, and forwards the value. Both modes return i3.n_2.a. The logic is fine. The trouble is that none of these names tell a reader what they do.

The plan is to type the class against the real Kotlin and Compose types. It will implement Function1 and override invoke instead of c. $state becomes a MutableState and $onValue a Function1. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The parse becomes StringsKt.toIntOrNull, the clamp becomes RangesKt.coerceIn, and the return value becomes Unit.INSTANCE. The truncation step is probably StringsKt.take(text, 3), a three-digit cap, which fits an upper bound of 600. I want to confirm that h0 really keeps the first three characters before I commit to the number 3. I am choosing the library calls over keeping AppHelpers.coerceInInt as a thin wrapper, because other classes in app.player and app.theme are already moving to Function0, Function1, Function3, Composer and ProvidableCompositionLocal. One vocabulary across the package is the goal.

The two constructors, (state, onValue) and (onValue, state), now take MutableState and Function1 in swapped order. Overload resolution still depends on parameter order, and the constructor comment describing this stays valid. Every call site that creates this handler must pass the new types. Code that calls .c on it must call invoke instead. I need to search for those. The inline comment that names S also needs updating to say toIntOrNull.

A test should pin down the mode 1 behaviour:
- non-digit characters are stripped;
- the text is stored even when it is empty and nothing is forwarded;
- a long digit run is cut to its leading digits;
- values above 600 reach $onValue as 600.

For mode 0, the test should check that $state becomes false before $onValue sees the Float, and that both modes return Unit.